The map-test helpers and the map code around them read a marker's location, and drive the map and its markers, through one-letter calls such as `a()`. These are unclear to read and hard to trust. They should use the descriptive Maps API names instead, such as `getPosition()`, so the tests are clear and easy to maintain.

In the test base, `tapPin` and `tapInfoWindow` both take a `Marker`'s screen point from `map.getMap().getProjection().toScreenLocation(pin.a())`. What `a()` returns can only be inferred: it must be the marker's `LatLng`. The other one-letter calls nearby have the same problem. They are unclear, and they make the tap arithmetic hard to check. I'm switching to `pin.getPosition()`. The projection, the offset of `p.y - 4` for the pin, and the icon-height-plus-`16 * density` offset for the info window (with `20 * density` when there is no bitmap) all stay exactly as they are. I'm not adding a local wrapper helper, because it would only hide the same opaque call.

The same rename has to happen in the other places that read marker positions. In `MyMomentsTest` it is `group.a()`, and `InfoWindowClickListener` builds `selectedCoords` from `marker.a().b` and `.c`, which become `latitude` and `longitude`. The production map code also moves to the descriptive names: `position`/`title`/`icon`, `BitmapDescriptorFactory.fromBitmap`, `getMap`, `getUiSettings`, `zoomTo`, `moveCamera`/`animateCamera`, `setOnMapClickListener` and `clear`. `getUiSettings().a(true)` keeps its `a`; what it sets is unclear and still needs a look. The existing destination and moments tests should then pass unchanged. They confirm that taps still land on the pin and on its info window.